Some list rows show the wrong icon. In the common item view holder, the icon is loaded from a value that has been formatted as a display count rather than built into an image address, so the level icon probably fails to load or shows the wrong image. The view holders also import the same `color` and `string` extensions under numbered aliases like `getColor3` and `getString2`, which makes the code hard to read. Icons should load correctly and the helpers should use their real names.

In CommonItemViewHolder, `item.url` is parsed with `toInt()` and then passed through `formatNonNegativeCount()` before going to `GlideLoader.with(context).load(...)`. That helper probably turns a number into display text for a counter, not into an image location, so Glide gets a string that is not an icon address. The value looks like a level number, so it should go through the util that builds the big level icon URL, `levelBigIconUrl`. I will swap the import and the call, and update the comment above it. The `toInt()` call still throws NumberFormatException on a non-numeric `url`. I am not changing that here, but it still needs a look. The test should check that an integer `url` loads the level icon URL, not a count string.

The other problem is the import aliases. This file imports `com.renrorel.german.extension.color as getColor3`. Other holders alias the same `color` and `string` extensions as `getColor2`, `getColor3`, `getString2` and `getString3`, all pointing at the same functions. I will import them under their real names and call `R.color.colorWindowBg.color()`. The holders also call `context.color(...)`, `color(...)` and `string(id = ...)`, so both receiver styles need to resolve. I should also make sure no local property named `color` or `string` shadows them. The even/odd background choice in this file stays as it is, even rows colorWindowBg and odd rows colorWindowGreyBg, and a test can pin that down.